The Robolectric launcher that drives MainActivity through a list of actions and prints the UI after each one does not behave like a fresh app run. Session state and the shared playback state carry over from whatever ran before. The playback thread, which runs in real time, never gets its turn while the main looper's clock is advanced, so playback stays stuck while it prepares. Nothing is torn down afterward, so the service and its thread are left running. I want each run to start clean, to let playback make progress, and to shut everything down when the run ends.

Today `run()` builds MainActivity with `Robolectric.buildActivity(...).setup()`, calls `settle(0)`, and then for each action prints `host().dump()`. `settle` walks the main looper forward with `idleFor` in 50 ms steps, delivers pending service starts, and flushes the host. When the loop ends it delivers services once more and does one final idle. Nothing resets `SessionHolder` or `PlaybackControls.playbackState` beforehand, so any static state left over from an earlier run in the same JVM leaks in. Nothing stops `RhythmPlaybackService` or the activity afterward either.

The underlying problem is that Robolectric's clock and the real clock are two different things. The playback thread runs in real time, and the app reads the wall clock as well. Advancing only the looper means almost no real time passes, so a snapshot sitting in `PlaybackStatus.PREPARING` never moves on. My plan is to make each step actually sleep for its length before calling `idleFor`, so both clocks move together. After that, while `PlaybackControls.snapshots` reports PREPARING, I poll with short sleeps and `idle()`. The poll always runs at least once so posted results get drained, and it is capped at 400 iterations so a stuck prepare cannot hang the run forever. I could have switched the looper to paused or real-time mode, but the step-and-sleep approach keeps the existing structure and stays predictable. Sleeping `ms - t` on the last step keeps the total elapsed time at `ms`. With `settle(0)`, the first step is 0 ms, so only the prepare poll lets any time pass. That lets the final delivery and idle go away, because every pass already delivers services and then idles.

I'll pull setup into `start()`. It calls `SessionHolder.INSTANCE.reset()`, sets `playbackState` to a new `PlaybackSnapshot`, and then builds and settles the activity. Teardown goes into `finish()`, which destroys the service if one was started and then pauses, stops and destroys the activity, so the playback thread does not outlive the run. `screen()` wraps `host().dump()`. These are public so other tests can drive the launcher step by step. I still need to check that `reset()` exists on SessionHolder and that the service controller's `destroy` really stops the thread.

A test should check that two back-to-back runs give the same start screen. It should also check that after a play action and a settle, the status has moved past PREPARING, and that no playback thread is still alive after `finish()`.